The view binding classes, including the feedback screen's binding, look up their child views through a helper called ViewFinder in a package named w0. That package is unclear and doesn't belong to the project's own namespace. Meanwhile the bindings already rely on androidx.viewbinding for the ViewBinding interface. The bindings should use the standard AndroidX view-binding lookup consistently. Failure behaviour must stay the same: the first missing view is reported through its ID. This keeps the binding code aligned with the library it already depends on and easier to maintain.

Right now the feedback binding's bind method walks a labelled missingId block. It sets id to each resource in turn: ag_toolbar, feedback_contact_edit, feedback_content_edit, submit_button, tvAndroidVersion, tvAppModel and tvAppVersion. Each view is fetched with ViewFinder.findChildViewById from w0, and the block breaks out on the first null so that id still names the missing view. The rest of the class already imports androidx.viewbinding.ViewBinding. So the odd helper is the only dependency that stands apart, and it probably duplicates what ViewBindings.findChildViewById in the same AndroidX package does.

The fix is to replace the w0.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I keep the ordering, the typed locals (EditText for the two inputs, Toolbar for ag_toolbar, Button for the others) and the break-on-null control flow exactly as they are, so the first-missing-view reporting doesn't shift. I'm not rewriting the bindings around plain findViewById with casts. The generic helper keeps the call sites type-inferred and matches the shape of the existing code. The same swap has to happen across the other binding classes: agweather, about, show-text, policy-agreement and more. After that, the w0 helper probably has no remaining callers and can be checked for removal. The build needs to confirm that the viewbinding artifact version provides ViewBindings.

For tests, inflating activity_feed_back and calling bind should populate every field. A layout missing, say, feedback_content_edit should produce the same exception message naming that resource, and should not report a later one.